In the rentable-park picker, tapping a park can return a different park than the one on screen, or fail outright. This happens after a search followed by a pull-to-refresh, or after a refresh that finds no rentable parks. Tapping a row must always return exactly the park shown in that row.

Right now the item click handler chooses between filteredParkList and parkList based on the isFiltering flag, then indexes that list by the adapter position. The flag and the two lists can drift away from what the adapter actually shows. A refresh after a search probably hands the full list to the adapter without clearing isFiltering, so a tap on the third row reads a one-element filtered list. A refresh that comes back empty probably clears parkList while the old rows are still on screen, so the index points at nothing.

I could try to keep isFiltering in step on every refresh and search path, but that is fragile. The adapter already knows which rows it shows, so I'll read the tapped park with adapter.getItem(position) and update the comments. I still need to check whether isFiltering is used anywhere else. Tests should cover search-then-refresh returning the tapped name, and an empty refresh still returning the shown park.